The young-mode close screen no longer compiles against the updated shared base classes and session module. It still uses the old session import, the old title setter and the old presenter field name. It should build against the renamed APIs, like its sibling screens, and behave exactly as it does now.

YoungModeCloseActivity extends BaseTitleActivity and still refers to the old names. It imports UserSession from the session package, sets its title in onCreate through setActivityTitle, and calls closeYoungMode on mPresenter after the 4–16 character check passes. The base class and session classes now use new names: UserSession lives under account, the title setter is setTitleText, and the presenter field is presenter. So this activity no longer compiles. The open, main and find-password young-mode screens are being moved to the same names at the same time.

The fix is a straight rename. I am not adding a local alias or a wrapper around the old names, because every caller is moving to the new API. The title string, the order of super.onCreate before the title and initView, and the password validation all stay as they are. The UserSession import is kept on the new path for whatever uses it further down the file. A test should confirm that the screen shows its title and that a valid password still reaches closeYoungMode.